In CropActivity, the local variables holding the cancel and select text views are named ivBack and ivSend. The "iv" prefix and the words "back"/"send" suggest image views for navigation and sending. That misleads anyone reading the crop screen. They should be renamed to match the controls.

In the crop screen's setup, the TextView found by R.id.tv_cancel is stored as ivBack, and its click listener just calls finish(). The TextView found by R.id.tv_select is stored as ivSend, and its listener calls cropView.crop(). Neither is an ImageView, and neither one means "back" or "send". The names probably carry over a naming scheme that no longer fits this layout. I am renaming them to cancelButton and selectButton, which follow the view ids and the labels users see. I considered names like tvCancel and tvSelect. Naming by role reads more plainly, and it matches the cleanup in other activities, where handlers and locals are renamed to say what they do.

Both variables are locals inside the setup method. The rename touches only their declarations and the setOnClickListener calls, and the listener bodies stay as they are. Behaviour does not change, so no new test is needed. The cancel button should still finish the activity, and the select button should still trigger the crop.